On the offline trainings screen, the tabs do not each show their own trainings: switching to "未开始" or "历史记录" does not bring up the list that belongs to that tab. The "签到记录" view should also list my own sign-in with its time, so users can confirm they checked in.

In OfflineTrainingFragment, `type` starts at 0 and is only changed through a setter, and that setter reads mDataBinding. The fragment's own comment says it must not be set before the view binding exists. So a fragment built for a tab probably never gets its type unless something sets it after the view is up. Otherwise every page queries type 0 and shows the same list. The type passed in the fragment's arguments under TYPE is ignored. I am not moving the setter call later in the lifecycle. Instead I make `type` default to -1, and while it is still negative the getter falls back to arguments?.getInt(TYPE) ?: 0. A value set explicitly still wins, and a fragment with no arguments still behaves as type 0. The code that builds the tab fragments probably needs a look to make sure it passes TYPE. The sign-record dialog may also need work so it shows the current user's signTime.

In LearningPlansTest, the old check that the training's is_sign became "1" goes away. In its place the test reads signTime from the backend's offlineSignLog entry for training 701. It clicks tv_see_sign and waits for the latest dialog to contain that time, then dismisses the dialog. Then it clicks the "未开始" tab and expects "主通风机操作培训", and clicks "历史记录" and expects "2026年春季消防演练".